When the invitation modal is opened without animation, its panel children do not always appear in their built positions. If an earlier close slid them away, or an open animation was still running, they stay off to the side or keep drifting. The non-animated open should show every child in its proper place at once, just as the animated open ends up.

Today the open path records each panel child's original X into homeX only inside the animated branch, on the first animated open. It then sets each child's move action toward that recorded position. When animated is false, nothing touches the children. A close that slides them away, or actions still queued from an earlier open, leave them displaced or moving. And if the first open is non-animated, homeX is not captured on that open.

I'll move the homeX capture out of the animated branch so it happens on any first open, while the children are still where they were built. Then I'll add an else branch. For each child it calls clearActions, so no pending slide keeps running, and it snaps X back to homeX[i]. Only X is restored, because the animated path likewise only changes the horizontal start. This relies on the child count not changing after the first capture, since homeX is sized once.

A test should open without animation after an animated close and check that every child's X equals its built X with no actions left on it. It should also check that a first open without animation records the positions correctly.